The widget refresh worker test leaves shared Compose state behind when it runs the widget's load step. Whichever test runs after it in the same process can end up with a composition that waits forever and hangs or times out. The load step should still be checked as it is today, but without disturbing the tests that follow.

Right now "Job 5" builds the widget's state holder by wrapping a mutableStateOf(WidgetState.LOADING) in zp2. It then runs LoadModeWidgetState through suspendCoroutineUninterceptedOrReturn and reads the result back from state.value. mutableStateOf returns a snapshot-backed state. When the load writes to it outside any composition, that is a write to the global snapshot. Nothing in this test ever applies that snapshot or sends the apply notification. So the next test's composition probably sits waiting for an apply that never comes.

I could send an apply by hand, or wrap the write in a snapshot, but that couples the test to how Compose schedules things. It is simpler to keep this state out of snapshots altogether. I'll pass zp2 a plain anonymous MutableState<Any?> backed by an ordinary var. Its initial value is WidgetState.LOADING, and component1 and component2 return that value and a setter for it. The load effect only needs the MutableState interface, so it should behave the same. The assertions on state.value as WidgetState and its WidgetData content stay unchanged. A short comment should say why the state is held outside snapshots. The import swaps mutableStateOf for MutableState.